The mine module's settings screens post and observe click events through several different event-bus wrappers: MiddlewareApis, EventBus, LiveDataBus and LiveEvents. Publishers and observers of one event key can end up on different buses, so a listener may never hear a post. All of these events should go through one shared channel mechanism.

SimplifiedLanguageRecreate recreates activities and then posts "simplified" on the CHANGE_LANGUAGE_ITEM_CLICK_EVENT key via MiddlewareApis.channelFor(...).post. The observer in LanguageSettingActivity already listens through ApiProxyFactory.channelFor. If those two facades do not back onto the same store, the language screen never refreshes its checked item. The same mismatch probably affects the theme, trade-password and error-upload keys, where publishers and observers use different bus classes.

I am moving every publisher and observer in the module to ApiProxyFactory.channelFor<String>(key). Posts use postValue, because the recreate callback is not guaranteed to run on the main thread. I pass the explicit String type so that it matches the Observer<String> callbacks. ColorSettingActivity's getChannel call gets the same name. The old imports go, and I still need to check whether the old bus modules have any callers left. A test should confirm that a postValue on a key reaches an observer registered through channelFor on that same key.